The key handling in the main canvas compares key codes and game actions against bare integers such as 49, 42, 57 and 1, 2, 5, 6, 8. Nobody reading the press and release handlers can tell which phone key or direction each branch serves without looking the numbers up, and a typo would be hard to spot. I want those checks to read in terms of the standard MIDP key and game-action names. Key behaviour must stay exactly as it is, including which bit each key sets in the key state.

Right now the key-press handler in MainCanvas switches on raw keyCode values 42, 48, 49, 51, 55 and 57 and ORs bits 0x1000, 0x2000, 0x100, 0x200, 0x400 and 0x800 into keyState. For anything else it falls through to getGameAction and matches 2, 5, 6, 1 and 8 to set bits 8, 16, 4, 2 and 32. The release handler mirrors this with releaseKey(4096), releaseKey(8192), releaseKey(256) and so on, using the same literals. The phase-1 check that counts a run of presses of the 1 key also compares against 49 in two places. The numbers are correct. They are simply unreadable.

MainCanvas extends FullCanvas, which inherits from Canvas, so KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and UP, LEFT, RIGHT, DOWN, FIRE are already in scope. They are static final ints, so they are legal as case labels and need no import or new declarations. In MIDP, KEY_NUM0 through KEY_NUM9 are the character codes of the digits and KEY_STAR is 42, so every case keeps its value. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the game-action literals, so that mapping is unchanged too. I could define my own constants in the class, but that would only add a second set of names for values the platform already names.

I should leave the keyState bit values alone. They are the game's own masks rather than platform values, and changing them is a separate refactor. The cases above the numeric keys that set 0x40 and release 64 are also out of scope here. The substitution has to be symmetric, so each press case and its release case use the same constant and the bits still pair up. The compiler will also catch any accidental duplicate label, since all the substituted values are distinct.

The same cleanup belongs with the drawing code. Anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, and the flip value 8192 becomes DirectGraphics.FLIP_HORIZONTAL. Those carry the same values. A test should fire keyPressed and keyReleased for each numeric key and for each game action and assert that keyState gains and then loses exactly the same bit as before. It should also check that in phase 1 a run of 1-key presses accumulates in keyHistory while any other key resets it.